When activation fails, the error handler clears the stored activation and then starts the analytics task through a call with unclear names (k2.v_2.h, f2.b_2.d, h5.f0_2.b). Nobody can tell from reading it which scope or thread the task runs on. The call should plainly say that the task runs in the activity's lifecycle scope on the IO dispatcher, with behaviour unchanged.

In ActivationErrorHandler, after the activation prefs are cleared with clear().apply(), the code starts AnalyticsEnableTask through k2.v_2.h, passing f2.b_2.d(mainActivity) and h5.f0_2.b. The names say nothing. Most likely the first argument is the activity's lifecycle scope and the second is the IO dispatcher, so I should confirm that before swapping anything. The same unclear call appears in ConnectContinuation2 and ActivationSaver. I want all three to change the same way, so one place doesn't keep the unclear form.

I'll route the launch through CommonUtils.launchInLifecycle. It takes LifecycleOwnerKt.getLifecycleScope(mainActivity) and Dispatchers.getIO() as explicit arguments, which means new imports for CommonUtils, LifecycleOwnerKt and Dispatchers. I could call the coroutine builder directly at each site, but a shared helper keeps the launch pattern in one place for every caller. The task has to stay tied to mainActivity's lifecycle, so it is still cancelled if the activity goes away. The launch is asynchronous, so the following work, such as the secureStore handling, is not affected. A test should pin down that an unauthorized error clears the activation prefs and starts the analytics task on IO within the activity's lifecycle scope.